The trade layer's request-sending, session and account methods are being consolidated under fewer, more general entry points. The futures trade screen still calls the old per-purpose methods for logging out, storing position data and sending the position query. It needs to move to the consolidated API so the project builds and this screen behaves as before.

Right now the futures screen's exit dialog calls logout() on the trade config manager and then finishes the activity. The handler stores a PositionRequest reply on the current session through setPositionData, but only when the dataset is non-null. On entry the screen sends an empty-position-string PositionRequest through sendPositionRequest. Those specialised methods are being folded into general ones elsewhere. The other activities already show part of the pattern: loadHistoryRows for storing parsed rows, and sendTrade(request, handler, flag) for dispatching. So the fix here is a mechanical swap, with no new helpers in this activity.

The part that needs care is the boolean on sendTrade. Other screens pass true for some requests, such as the fund flow request, and false for others, such as fund balance and futures entrust. I pass true for the position query, but I still need to check in TradeRequestSender what the flag controls and confirm that true matches the old sendPositionRequest behaviour. I also need to confirm that closeCurrentSession clears the same state logout did, and that loadHistoryRows on the session keeps the position data where later readers look for it. The null-dataset guard stays as it is. A test should check that the position reply still ends up on the current session and that the exit dialog leaves no session active.